The endpoint discovery code is hard to read because its names say the wrong thing. The search filter's accessor for the searched-for service id is named as if it returned an account id, though it reads the filter's ServiceId parameter. So every map lookup and comparison by service id looks like an account lookup. The same-account check in channel filtering also compares a device's match score against a bare 1337. Please rename things so the code says what it does, with no change in behaviour, so that later work on discovery and filtering is less error-prone.

Today SearchFilter exposes the searched-for service id through an accessor whose name says account, even though it returns params.get("ServiceId"). EndpointDiscoveryService uses that accessor everywhere it deals with services. It checks whether the service was lost, looks it up in the report's found and changed services, matches descr.serviceId while scanning report.result.services, and passes it to entryStore.findByService in getServicesForFilter. Each of those calls reads like an account lookup feeding a service-keyed map. That makes the code look wrong when it is not. A reader could easily "fix" it into a real bug.

The cause is only naming, so the fix is a rename. I considered keeping the old accessor as a deprecated alias next to a correctly named one. But then both names would live on, and the misleading one would keep spreading. A clean rename also lets the compiler find every caller. In getServicesForFilter, the local variable inputFilter holds the service id, not a filter, so I rename it to match what it carries. The empty check on it and the findByService call keep the same logic.

The same-account test in filterChannels is the other unclear spot. Both branches compare DeviceUtils.matchScore(dev, this.localDevice) against 1337, and nothing says what 1337 means. I want a named constant on DeviceUtils, next to matchScore, so the comparison reads as "is not the same account". The one thing to check is that the constant holds exactly 1337. It also needs a look whether matchScore itself still returns the bare number or already uses the constant, so the two stay in step. The rest of that condition stays as it is: the sameAccount null check, the booleanValue, and the "cloud" route exemption.

Callers of the old accessor outside this class have to move to the new name too, and the build will point them out. While I am at it, a few nearby classes have field and parameter names that no longer fit. ServiceAddedNotifier calls its ServiceDescription capabilities and uses names like device2. UpdateNotifier calls its callback listener, which sits oddly next to originalCallback. ConnectionTracker.bind has a String tag named flags and the int flags named i, and it masks with a bare 0x200000 where ApplicationInfo.FLAG_STOPPED exists. All of these are renames with no change in logic.

Since behaviour must not change, tests should pin the current results down. A filter whose ServiceId matches a device's service should put that device in the first list when it is new. A report that lost that service id should drop an existing entry and count as a change. A report with no relevant change should be skipped. getServicesForFilter should return an empty list for a missing or empty ServiceId. filterChannels should still return an invalid result for a device that is not on the same account when the filter asks for one. A device reachable over the "cloud" route should still be let through when sameAccount is set explicitly.